In the reader rank list, a load-more that fails still advances the page counter, so the next load-more asks for the page after the one that failed and that page's readers never appear. A failed load-more should retry the same page, and the counter should advance only once a page actually arrives.

Today `onLoadMore` in `ReaderRankCtrl` raises `pageNum` before calling `getRankList`, and nothing lowers it again if the request fails. The counter therefore drifts ahead of what the list really holds. I don't want to rely on a failure hook in `RequestCallBack`: I'd have to check which error paths it covers and override each one. Instead I capture `pageNum` as a final `requestPage` when the request is built. `onLoadMore` lowers `pageNum` again right after `getRankList` returns, and `onSuccess` sets `pageNum = requestPage` before `convertListData` runs. The counter then moves only when a page lands. `convertListData` probably checks `pageNum` to choose between replacing and appending, so it now reads the page of the response being applied.

The same pattern goes into the other paged controllers at the same time. The stale comment in `onLoadMore` needs rewriting. A test should pin down three things: after a failed load-more, the next load-more requests the same page; after a success, the counter stays raised; and a page-1 refresh still replaces the list.